The three click listeners used by the MeetPage23 new-user adapter hold their adapter in a field and constructor parameter named `outer$1`. That name is unclear and awkward to read. The field should get a plain descriptive name so the listeners read like ordinary code. Behavior must stay exactly the same.

The verify-prompt listener stores a `MeetPage23NewUserAdapter` in a public final field called `outer$1`, and its `onClick` passes that field's `mContext` to `RealVerifyActivity.start`. The row and say-hi listeners do the same thing. They reach the adapter's `fragment` through `outer$1` to open a profile, route to a conversation or show the verify guide. That choice is gated on `vipLevelCode` equal to "2" or `position <= 9`. The name `outer$1` is unclear and says nothing about what the field holds, so I'm renaming it to `adapter` in all three listeners at once to keep them consistent.

This is a plain rename of the field, the constructor parameter and every use. No logic changes, and the VIP/position conditions stay untouched. The field is public, so I still need to check whether anything outside these classes reads `outer$1` directly. Call sites that construct the listeners pass the adapter by position, so they should be unaffected. Success means the project compiles. A quick check that each listener still uses the adapter's context and fragment is enough.